ToastUtil is called through too many near-duplicate entry points: showErrorToast, showMessage, showResToast, showToastRes, showTipToast, showInfoToast and showErrorToastById, across many callers. Call sites are inconsistent and hard to read. The API should come down to a small, consistent surface: one plain toast call and one failure-style call. Each should accept either a string or a resource id. Existing behaviour at every call site should stay the same, including the love-mode guest flow.

In LoveModeGuest, the guest flow shows errors in three places through ToastUtil.showErrorToast: the failed selection callback, which falls back via FriendsModeHelper.firstNonEmpty to "操作失败，请稍后重试", and the two recording-permission denials. It also calls ToastUtil.showMessage("") when onRequestMicResult gets a null micInfo. The same kind of drift shows up elsewhere. Some callers use showResToast or showToastRes for resource ids, some use showTipToast or showInfoToast for plain text, and some use showErrorToastById for resource-id errors. The consolidated API has two names: showToast for neutral messages and showFailToast for failures, each overloaded for String and resource id. The job here is to map each call onto the matching name. Error-style calls become showFailToast and showMessage becomes showToast.

I'm keeping the empty-string showToast("") as it is. Whether it should toast at all is a separate question, and this change is only about renaming. The permission-denied path keeps its order: it shows the toast, then calls exitLoveMode, then restarts MicController. Before removing any of the old ToastUtil methods, I still need to check that every caller in the project has moved over. A test should check that showFailToast renders the same style as the old showErrorToast did. It should also check that both the String and resource-id overloads resolve to the right text.